Two driver-feed tests, DriverFeedFragmentTest and SydaZoFragmentTest, each carry the same six-step setup that turns on precise range. It opens feed settings from the driver's profile, toggles the precise range switch off and on, closes the confirmation dialog, and waits for the city's route archive to unpack. The copies can drift apart, and they clutter what each test is about. The shared test helpers should offer this setup once, give back the settings screen for tests that need more switches, and both tests should use it.

At the moment both tests build the precise-range setup inline. Each calls SignedInUser.open on the driver's profile with R.id.feedModeLayout to get a FeedSettingsActivity. It flips precRangeModeSwitch to false and then to true so the change fires even if the switch starts out checked. It clicks R.id.close on ShadowDialog.getLatestDialog(), then waits through StandIn.await until gh-1/maps/properties exists under the activity's files dir. DriverFeedFragmentTest only needs the end state. SydaZoFragmentTest keeps using the settings activity afterwards to switch on sydaZoInQuanetroSwitch.

DriverFeed already collects what the driver-feed tests share, so I'll put a static method there that takes the SignedInDriver, runs the same steps and returns the FeedSettingsActivity. Returning the activity serves both callers. The SydaZo test keeps its handle, and the DriverFeedFragment test just ignores the return value. I could split this into a void action plus a separate way to get the activity, but that would mean opening settings twice. The javadoc should say the method returns only after the archive is unpacked, because callers depend on that wait.

DriverFeed then needs imports for CompoundButton, File, SignedInUser and FeedSettingsActivity. It also needs ShadowDialog, which I still have to check is already imported there. In DriverFeedFragmentTest the imports for CompoundButton, File, ShadowDialog, SignedInUser and FeedSettingsActivity become unused and go. In SydaZoFragmentTest, File and SignedInUser go, but CompoundButton and FeedSettingsActivity stay, and ShadowDialog may still be used elsewhere in that file. The behaviour should not change: both tests should still pass with the same wait message and the same archive file path.